The code-entry screen no longer matches the rest of the project. Its layout resource is renamed `fragment_input_code`, and `LoginViewModel2` now exposes the message id as a plain property rather than a setter. The fragment has to point at the current layout and store the returned message id again so that verification keeps working.

`InputCodeFragment.getLayoutRes()` still returns `R.layout.input_code`. After a successful send it starts the countdown and passes the response's message id to `viewModel.setMessageId(...)`. Both references are stale. The layout is renamed to the `fragment_` naming convention, and `messageId` on the view model probably becomes a `var`, in the same way `ForgotPdCodeViewModel` declares `var messageId = ""`. I'll return `R.layout.fragment_input_code` and assign `viewModel.messageId` directly. Keeping an explicit setter just for this call site isn't worth it.

One edge case stays as it is: `response.data?.messageId.toString()` turns a missing value into the string "null". That behaviour is unchanged. I still need to check that the generated `InputCodeBinding` class matches the renamed layout file, and that no other caller uses `setMessageId`. A test should confirm that after a successful send the view model's `messageId` holds the returned id and the countdown has started. On failure, no countdown should start and the resend button should be enabled right away.